AppUtils and several neighbouring classes are full of explicit casts that repeat types the compiler already knows. Examples are casting a context field to Context, a block result to Boolean, or a list expression to raw List. These casts add noise, hide real types and weaken type checking. They should go, with behaviour unchanged.

In AppUtils three casts look redundant. The first is (Boolean) on block.invoke() before booleanValue(). The second is (Context) on repository.context. The third is a raw (List) on the ternary that picks filtered or list. If block.invoke() is declared to return Boolean and repository.context is already a Context, the casts do nothing at runtime. They only hide the declared types. The raw List cast is worse, because it throws away generics and could hide an unchecked conversion. That needs filtered and list to already match the method's return type, which I still need to confirm. Dropping a cast while the declared type is still Object or raw would break compilation, so I check each declaration before touching the cast site.

The same cleanup is going across other classes. Examples are the (List<JSONObject>) casts on listEntries, the (Context) casts on callback.context and reporter.store.context, and the (Boolean) casts around computeIfAbsent and runInTransaction. Some of those probably need their declarations tightened at the same time, and that still needs a look. I'm not keeping the casts "for safety", because each one masks a type the compiler could check. Behaviour must not change. The unboxing in booleanValue() still throws on a null result, and the filtered-else-list fallback stays as it is. The main check is a clean compile with no new unchecked warnings, and the existing tests should pass unchanged.